In a chat conversation, sent messages should sit on the right and received ones on the left. Today that holds only on a fresh list. Once rows are reused while scrolling or as new replies arrive, bubbles can stretch across the whole row or land on the wrong side. Sent image messages are placed on the left even on first display. Downloaded pictures also end up in the wrong image view inside the row. The conversation should keep each message on its own side however its row is reused, and each picture should appear where it belongs.

`ChatAdapter` lays out each row in `getView` by taking the `RelativeLayout.LayoutParams` of `holder.content` and adjusting its parent-alignment rules. In the received-message branches it calls `addRule(ALIGN_PARENT_LEFT, 0)` and then `addRule(ALIGN_PARENT_LEFT)`. The nearby comment says this pair leaves ALIGN_PARENT_LEFT set, whether or not a recycled row had it before. In fact it clears and re-sets the same verb, so it does nothing to `ALIGN_PARENT_RIGHT`. The right-hand branch near the bottom mirrors the mistake, and its comment even admits a leftover `ALIGN_PARENT_LEFT` is not removed.

Because `ListView` recycles rows, a row that last showed a sent message keeps `ALIGN_PARENT_RIGHT` when it is reused for a received one, and the reverse. With both rules set, the content is pinned to both edges and spreads across the row. That is the stretched bubble. The sent-image branch is worse. It clears `ALIGN_PARENT_LEFT` and then adds `ALIGN_PARENT_LEFT` again, even though it shows `imageWithBGRight` with `send_bg`. So that row always gets `ALIGN_PARENT_LEFT`, whether or not it was recycled.

The fix in each branch is to clear the opposite side's rule and then add the wanted one. Received rows clear `ALIGN_PARENT_RIGHT` and add `ALIGN_PARENT_LEFT`. Sent rows clear `ALIGN_PARENT_LEFT` and add `ALIGN_PARENT_RIGHT`. I could also clear both rules before setting one, but that adds nothing, because the wanted rule is set right after. `removeRule` would read better, but it needs a newer API level. `addRule(verb, 0)` is the form the file already uses, and it works everywhere. Whatever rule the row arrived with, only one side is left set. I also correct the two comments so they describe what the code actually does. I still need to check the row XML to see whether `content` starts with a default alignment rule. If it does, the first inflation should behave like a recycled row, and the same clearing covers it.

The image loader callbacks have a related slip. Three `onLoadingComplete` handlers write the bitmap into `holder.image`, whatever the branch. Each one should target the view its branch actually shows. The two left-side handlers probably mean `imgbeforeimgleft` and `image_reciever`, and the right-side one means `imgbeforeimgright`. I am inferring this from the branch names, so I should confirm that those views are the ones each branch makes visible. Otherwise the picture lands in a hidden or wrong view, and it can overwrite whatever that view is showing.

Other files change alongside this one: the chat list activity, push parsing, `TimeUtils` and `DialogsAdapter`. They are separate fixes, and none of them depends on this layout change. Here only this adapter needs touching, and no other code needs to change for it.

A test should open a conversation that mixes sent and received messages of different kinds. The mix should include text, a sent image, and an image the user sent from another device, which still counts as sent. The test checks each visible row. For a sent message, the content's right edge should equal the row width minus its right padding, and its left edge should not touch the left padding. For a received message it is the mirror. Sending a series of replies then forces rows to be reused, and the check is repeated after each one. That pins the recycled case, which is the one that fails today.